Several files compare against or pass bare magic numbers. In the save-game dialog, the adapter factory is called with -1 to get a GameAdapter, and a cast depends on that value. Readers cannot tell what -1 means, and changing it quietly breaks the cast. The values should be named so the intent is clear.

In saveGame, DialogSaveGame calls AdapterFactory.create(-1, getContext()) and casts the result to GameAdapter before calling create on it with the game fields. The comment admits the cast only holds because key -1 happens to produce a GameAdapter. That is a hidden contract. Other modules are being cleaned the same way, for example hardcoded player counts and grid sizes moving into GameOption. So I want a named key on AdapterFactory, DEFAULT_LAYOUT, and I'll pass that instead of the literal.

The cast stays. Changing the factory's return type or adding a typed factory method would be a larger API change, and other callers probably rely on the int key. DEFAULT_LAYOUT must hold the same value the factory maps to GameAdapter, presumably still -1. I still need to check that the factory's switch or lookup refers to the same constant and not its own literal. A test should check that create(DEFAULT_LAYOUT, context) returns a GameAdapter instance.